DrabenorNavLambda, the no-argument click action for the Drabenor pet selection screen, still builds on Kotlin's compiler-internal lambda base class and on Kotlin's function and Unit types. The other UI callbacks are moving off those internals onto the project's own equivalents. This class should do the same, so it no longer depends on kotlin.jvm.internal and matches its sibling callbacks.

Today DrabenorNavLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, returning kotlin.Unit. Kotlin does not treat those internal classes as stable API. Its behavior is simple and should stay that way: kind 0 dispatches Continue to the PetDrabenorViewModel, and any other kind dispatches DismissError. So only the type references move. I point the imports at functions.Function0, lambdas.LambdaBase and lang.Unit, and change the superclass to LambdaBase. The kind and viewModel fields and the dispatch logic stay untouched. I could write a fresh class without a lambda base, but keeping a LambdaBase superclass matches the sibling callbacks in the same migration and keeps any arity handling.

The sibling files do not agree on packages. LambdaBase and Unit come from several different packages across them, for example lang.Unit, base.Unit, support.Unit and runtime.Unit. I still need to check that lambdas.LambdaBase and lang.Unit actually exist and that LambdaBase's constructor takes an arity the way Lambda did. If the constructor differs, the super call needs adjusting. A test should build the action with kind 0 and with a nonzero kind, invoke it, and check that the view model receives Continue and DismissError respectively and that the Unit instance comes back.